The class that supplies the global HTTP parameters (the app version sent with every API request) is named ApiHttpGlobalHttpPrams, a misspelling of "Params". The wanted outcome is for the class and every reference to it to be spelled correctly. That makes the name easier to find, read and type, without changing what gets sent on requests.

In the application's startup code, RetrofitBeanFactory is configured, and a global param creator is registered under the key "GlobalHttpParams". That creator is an ApiHttpGlobalHttpPrams built with the application context, and its package info comes from PackageUtils.getPackageInfo. The registration key is already spelled correctly. Only the class name carries the typo. So I am doing a pure rename to ApiHttpGlobalHttpParams, covering the class declaration, its constructor and the setPackageInfo return type. I am not adding an alias or a deprecated subclass. The class is internal to the app, so a clean rename leaves less clutter.

Every import and every constructor call has to change with it. In the application class, that means the import and the addGlobalParamCreator call. The test helper TestSupport and PresentersTest also build this creator and need the same fix. The presenter "concat" packages seem to be getting a similar spelling cleanup to "contract", and references there need updating too. Behaviour should stay the same: the "GlobalHttpParams" key is unchanged and setPackageInfo still chains. The existing presenter test checks the version with a PackageInfo whose versionCode is 2. Once it compiles against the new name, it should still show that the version parameter reaches requests.